On the home screen, the feedback card for a recent visit only reacts when the user picks a star rating. Tapping the offer card itself, without choosing a score, does nothing, so people who want to write a review without first rating have no way in. Tapping the card should open the same feedback flow the rating path opens: for the doctor if there is one, otherwise for the clinic, marked as after-booking from the main page, with no score preselected. This file also needs to keep compiling against the renamed parameters of the feedback and analytics APIs it calls.

Today HomeFragmentFeedbackListenerClosure2x1 handles rating changes in two places. In the first, it logs an analytics event and then notifies fragment.homeFragmentListener. In the second, it builds StartFlowAnalyticsParams with StartFlow.MAIN_PAGE and isAfterBooking = true, logs ResponseFormAnalytics.createRateEvent, and starts NewFeedbackFlowActivity. A doctor id wins over a clinic id. With neither, the events are still logged but no screen opens. Nothing handles a plain tap on the offer card, so the listener has no behaviour for an offer chosen without a score.

I'll add an override, onOfferSelected(offer: ResponseOffer). It builds the same start-flow params and picks createDoctorIntent when doctorId is non-null, otherwise createClinicIntent when clinicId is non-null, otherwise it returns without starting anything. The arguments match the rating path: source PROFILE, the offer id as the appointment id, afterBooking true, the offer's service, and the start-flow params. The only difference is that no rating is passed. That should leave the flow open with no score chosen, though it is worth checking that the intent factories really default the rating to "none".

I could have reused the rating path and fed it a missing score, since that code already has the doctor/clinic branching. I'm not doing that, because that path logs a rate event through createRateEvent with the score as its value. Logging a rating the user never gave would pollute analytics. A separate method that only launches the flow keeps the two meanings apart. For it I'll use a `when` with an early return, which reads more plainly than a second if/else-if chain and makes the "nothing to open" case explicit.

Around this, the calls in this file have to follow the current shapes of the APIs they use:
- The host callback is now called as onBooleanAction(isClick), still after the event is logged.
- The builder's startFlow is assigned as a property rather than called.
- createRateEvent takes value and params instead of score and startFlow.
- The intent factories take feedbackFlowSource, appointmentId, afterBooking, rating, service and startFlowAnalyticsParams.

The values passed stay the same; only the names change. I should check that the listener interface the fragment uses actually declares onOfferSelected, and that whatever adapter or view reports the card tap calls it. Both probably live in other files that move together with this one.

On edge cases:
- When both ids are present, the doctor must win, matching the rating path.
- When neither is present, requireContext() is already called before the `when`, but no activity starts and nothing is logged.
- Because requireContext() is used, calling this after the fragment has detached would throw. That is the same as the existing path, since clicks only arrive while the view is alive.

A test should pin down several things:
- An offer with a doctor id produces a doctor intent, even if a clinic id is also set.
- An offer with only a clinic id produces a clinic intent.
- An offer with neither starts no activity.
- The intent carries no rating, PROFILE as the source, the offer id, the service and afterBooking true.
- The start-flow params say MAIN_PAGE and after-booking.
- The no-rating path logs no rate event.
- The existing rating path still logs before launching and still notifies the host with the click flag.